When pairing with a BLE device times out, the timeout handler reaches into the packet writer through static helper accessors. The way the pairing's transport and start listener are reached should be straightforward, and should match the other callbacks of the writer that deal with the listener. A timeout must still report an error to the start listener exactly once and then clear it.

Right now `PairingTimeoutTask.run` asks `SplitPacketWriter.getProtocol(owner).isInitialized()` whether setup finished. If it has not, it logs "Ble protocol init timeout" and, when `SplitPacketWriter.getListener(owner)` is non-null, casts it to `ProtocolInitListener`, calls `onError` with a `TimeoutException("Timeout in pair code")`, and then nulls the listener through `setListener`. The other callbacks, like the error forwarder and the indicate callback, are moving to read the writer's fields directly (`listener`, `sessionConfig`, `writerHandler`) and cast the listener to `BleInitCallback`. This task is the last one still using the accessor style and the old listener type.

I switch it to `owner.transport.isReady()` and to `owner.listener`, cast to `BleInitCallback`, and then clear it. The clear matters. The paired path in `BleTransportCallback.onPaired` removes this task and takes the listener. Clearing here means a late pairing, or a second error, finds null and does not report again. I still need to check that `transport` and `isReady` exist on the writer. A test should fire the task before the writer is ready and check for exactly one `onError` with a `TimeoutException` and a null listener afterwards. It should also check that a ready transport does nothing.